The nav host has an empty "Books and temple" section, so the temple, book list, book reader and pocket-book screens cannot be opened by route. Paths such as "books", "mandir/{postId}" and "pbook/{bookId}" should lead to their screens so that links and in-app navigation work.

Right now the "Books and temple" block in NavHostRoutes registers nothing. Any navigation to a books or mandir path finds no destination. I am registering six routes the same way the other sections do. Each one calls composable with a route string and a ComposableLambdaImpl with a key, wrapping a route-content object that gets this.userContext. The routes are mandir/{postId}, mandir/list/{postId}, books, books/list/{postId}, books/reader/{bookId}/{subBookId}/{postId} and pbook/{bookId}. The content objects and the screens they open probably also need to exist and accept the user context, so I still need to check them.

The main edge case is overlap. mandir/list/{postId} has three segments, so no path matching it can be read as mandir/{postId}. The bare two-segment "mandir/list" still matches mandir/{postId}, with "list" as the postId, and I am noting that next to the route. The reader route requires all three ids, and a path that leaves one out does not match it. Tests should cover each path reaching its screen, "mandir/list" resolving to the mandir route with postId "list", and a reader path with a missing id not matching.